When a user taps a category or a gallery image and an interstitial ad is ready but fails to show, nothing happens. The tap is swallowed, the item never opens, and the broken ad stays cached, so the next tap hits the same dead end. What is wanted: an ad that fails to show is treated as if it was never there. The tapped item should open anyway, and the failed ad should be thrown away so later taps are not blocked. This matters because a user can get stuck unable to browse categories or open designs.

Both CategoryAdapter and GalleryAdapter set a FullScreenContentCallback on Constents.orignalInterstitialAd before showing it, and navigation happens in the other callbacks. Their onAdFailedToShowFullScreenContent does nothing past the super call. So when show() fails, the tap never reaches goToNext(position), and orignalInterstitialAd still holds the failed ad, so the next tap tries it again. That is the cause of the stuck taps.

In both adapters I'll have the failure handler set Constents.orignalInterstitialAd to null, set Constents.adsRequestPermission to true so a fresh ad can probably be requested, and call goToNext(position) so the tap carries on. I'm deliberately not touching adsCount. The ad was never seen, so counting it would push back the next real impression. I'd rather keep the two adapters in step with the same few lines than route the failure through the dismiss path. Dismiss logic probably assumes the ad was shown, and that is the wrong meaning here. I still need to check how adsRequestPermission is read elsewhere, to confirm that setting it true really allows a reload and doesn't trigger an immediate duplicate request.

The test should reproduce the SDK's timing. The failure callback comes after show() returns, not inside it. So I'll add a helper, adThatFailsToShow(), which returns an InterstitialAd that stores the callback and, on show(), posts onAdFailedToShowFullScreenContent with an AdError to the main looper via a Handler. In CategoryActivityTest, one test installs this ad, taps category index 1, and waits for a started activity. It asserts that the intent carries categoryId "2" and that orignalInterstitialAd is now null. It then repeats this for the gallery, tapping index 2 and expecting position 2. Because the callback is asynchronous, the test uses waitFor rather than checking right away.